The scenes player screen (morning wake-up and bedtime) no longer builds. The shared helpers it depends on have been renamed or moved: analytics reporting, the user/VIP state check, the play-mode and timing preferences, the share helper method, login-info sync, and the player listener interfaces. This screen still uses the old names. It should use the current API with no change in behaviour. Play mode, timing type, VIP dialog choice, share, login sync and event tracking must all work exactly as before, so the module compiles again alongside the other player screens.

The activity reads the stored play mode from AudioTimingSpHelper in three places: when the service is set up, after the cycle button changes the mode, and in trackPlayMode. It also reads the timing type from the same helper when it refreshes song info. Analytics go through AnalyticsUtil.onClickEvent and onPageEvent. The VIP dialog picks type 14 or 15 from UserStateUtil.isVipUser(). Sharing calls ShareHelper.share with the song and "U21". The login event calls syncInfoUtils.syncLoginInfo. Three listener fields are typed against interfaces in the player package: AuthListener, PlayerProgressListener and PlayerVOChangeListener. PlayerStateListener is imported from there as well.

These helpers now live under different names. The other player screens already use PlayListenPrefs in the prefs package, with getAudioPlayMode, setAudioPlayMode and getAudioTimingType. They call onUserInfoRefreshed on the sync utility, and the audio detail screen uses ShareHelper.shareAudio. So this screen has to move to the same names. No new behaviour is wanted. This is the same migration already done in the music player, listen-unit player and audio detail screens, applied to the scenes player so the project compiles again.

The aim is to change only the names and keep each call site's meaning. I could wrap the new prefs class in a small local helper to limit churn, but the other screens call PlayListenPrefs directly, so I will do the same. The old share call passed a song and a source tag. shareAudio already takes the same arguments elsewhere (activity, platform, song, "U20"), so it is the right match here with "U21". The VIP check becomes UserConfigHelper.isVipUser(). The 14/15 dialog choice stays as it is. Analytics become EventLogReporter.getInstance() with the same parameter lists, including the listen_from value chosen by scenesType. The listener fields keep their names, progressListener, authListener and playerVOChangeListener. Only their declared types change, to PlayAuthListener, PlaybackTimeListener and AppClickListener from app.player, and PlayerStateListener's import moves to app.player too. AppClickListener is an unclear name for something that still delivers onPlayerVOChanged. I still need to confirm that it declares that exact callback and that PlaybackTimeListener still has onProgressStop. TimingController stays imported from the player package, and I need to check that it was not moved as well.

Ordering matters in a few places. On the cycle button, trackPlayMode must still run before changePlayMode, so it reports the mode stored at that moment. The service must then read the mode back from the prefs class, not from the controller. I will update the comment that names the prefs class so it stays accurate. trackPlayMode still sends events only for modes 1, 2 and 4. I need to make sure getAudioPlayMode returns the same integer encoding, and reads the same stored key, as the old getPlayMode. If it doesn't, the saved mode and the tracked values would quietly shift. The same goes for getAudioTimingType.

Beyond this file, I should confirm that PlayListenPrefs, EventLogReporter and UserConfigHelper exist with the methods I call. I also need to check that LoginSyncUtils exposes onUserInfoRefreshed with the user-info argument it receives here. Listener registration and unregistration pass these same fields, so they need no change. The service's setter signatures should still accept these listener types, and that needs a look.

For testing, the key point is that nothing changes in behaviour. A test should cover these cases. Pressing the cycle button fires the tracking event for the old mode and then pushes the new stored mode to the service. Opening the screen pushes the stored mode and timing type into the service and the controller. A VIP user gets dialog type 14 and others get 15. Share still sends "U21". A login event triggers exactly one sync call.